The checklist row's "Done" switch needs to toggle its item through the sync store. The toggle should run as one tracked transaction and then refresh the trip, so that marking an item done is recorded for sync and shows up in the view.

In mode 2, LocationFetcher takes a plain Store and an ItemRef. It casts the source to Store and calls store.perform with a StoreAction built from the item's id and the enabled flag. The enabled flag is carried in requestPermission. After that it refreshes the TripViewModel. The checklist row's Done switch works with a SyncStore and a full Item, so this constructor does not fit the caller that needs it. The toggle also does not go through the sync store's tracked path, which probably means the change is not picked up for sync.

I'll change the mode-2 constructor to take a SyncStore and an Item. In invoke, I'll cast to SyncStore and Item and wrap the DatabaseAction in store.runTracked, so the toggle is a single tracked transaction. The viewModel.refresh() that follows stays as it is. Modes 0 and 1 are untouched. Any other callers of the old Store/ItemRef form need to be found and moved over. A test should check that toggling calls runTracked exactly once with the item id and the done value, and then calls refresh.